The note reader's back button and its after-delete path only pop the back stack. When the reader was opened on its own, for example straight from a link or notification with nothing beneath it, this can leave the user on an empty screen or stuck. Leaving the reader should always land somewhere sensible: the previous screen if there is one, otherwise home.

Right now NoteReaderLambda calls ResultHelper.popBack(readerFragment) in two places. One is the back-button case, which takes the clicked View. The other is the success branch after deleting a note, which first posts a NoteRef for readerParams4.id on the event bus. A plain pop does the wrong thing when the reader is the only entry. The annotation list and note card screens are being moved to ResultHelper.finishOrGoHome for the same reason, so I'll use that here too rather than add a back-stack check of my own in this class. That keeps every screen exiting the same way. In the delete path the NoteRef post has to stay ahead of the exit so listeners still hear about the deletion before the fragment goes away. The failure branch keeps its toast and does not leave.

The menu classes are also being regrouped under one package. So CoroutineAdapter now comes from app.coroutine and ActionMenuFactory from menu, next to the ActionMenuBuilder already there. Any remaining uses of popBack elsewhere probably still need a look. A test should check that back and a successful delete both return to the prior screen when one exists, and go home when the reader was opened on its own.